Several request methods in ApiDataManager have parameter names that do not describe the values they forward. The user-list call names its id argument assetList. The user recommendations call names it recommendationsType. getCurrentUser takes something called quality. The watch-list and favourite calls talk about a deviceId, and the bookmark call about a protocol. Anyone adding a new caller has to guess what to pass, and a wrong guess sends the wrong id to the backend. The signatures should say what each value is (user id, language, video id), with no change to what is sent or in what order.

Each of these ApiDataManager methods is a thin wrapper. It checks for a null activity or callback, and in getUserListData also for an empty token or id. It then hands its arguments straight to the matching ApiHelper method in a fixed position and wraps the Retrofit callback. The wrappers never look at the values. So the names are the only thing telling a caller what goes where, and several of them are wrong. getUserListData calls its second id assetList even though it is a user's id for fetching their lists. getUserRecommendationsList calls its first argument recommendationsType. getCurrentUser takes quality where the value is probably a language. addToWatchList, removeFromWatchList and both favourite methods speak of a deviceId for what is the user's id. The bookmark call names its fourth argument protocol where it is a video id. ApiHelper's own parameter names and the call sites still need a look to confirm each of these, but the endpoint meanings make the intended values fairly clear.

I am renaming the wrapper parameters rather than touching ApiHelper or adding overloads. ApiHelper stays as it is, and every id and token it receives is a String. That means the only thing that can go wrong here is forwarding order, not types. For most methods I rename in place and keep the same positional forwarding, so behaviour is identical. Every existing caller compiles and passes exactly the same values to the same ApiHelper slots.

addToMyFavouriteList is the one that needs care. Today it declares (deviceId, authToken, assetId) and forwards them in that order to addAssetToMyFavourite. I want the declaration to read (userId, assetId, authToken), which matches how removeFromWatchList and the favourite removal call are laid out. Positional forwarding stays first-to-first, second-to-second, third-to-third. So each caller still sends the same value to the same ApiHelper position, and nothing on the wire moves. But the names now claim the second slot is the asset id and the third is the token. Before I commit to that labelling, I need to check that the call sites really pass the asset in the second position and the token in the third. If any caller follows the old labels, it was already sending the same values and is unaffected, but the new names would then describe it wrongly.

removeFromMyFavouriteList keeps its deliberate swap: assetId comes first in the wrapper, and userId goes first to ApiHelper. I only rename deviceId and update the doc comment so the warning about the swap still makes sense.

While in the file, I will tidy the two private search callback factories. They build an anonymous Callback into a local and return it on the next line, so they can return the anonymous class directly. The anonymous callback passes this to HandleApiErrorResponse, and that still refers to the callback itself after the local is dropped. The snackbar retry path is not affected either.

The null and empty guards keep their conditions, including skipping silently when userId is empty in getUserListData. For tests, the useful check is argument forwarding, with a mocked or spied ApiHelper. getUserListData should hand the id and token to getUserListWithoutCache in that order and do nothing when either is empty. addToMyFavouriteList should forward its three strings unchanged in position. removeFromMyFavouriteList should still put userId ahead of assetId. The two search factories should still deliver success and error to the ICallBack as before.